The reading-record screen has no test for a member who has no recorded reading kinds. That screen should show its "no data" placeholder and hide the kind slots, rather than empty or stale slots. A test should pin this behaviour down so later changes do not break it quietly.

UserExperienceActivityNew builds its reading-type section from member data. For a member without read kinds, the view with id act_exp_read_type_without_data should become visible, and the slot views such as act_exp_new_like_book_type1 should stay hidden. Nothing in RetryPanelsScreensTest covers this case today. I only need a test here, because the production screen probably already handles it, though I still need to confirm that the member fixture "13800000056" really has no read kinds.

I'll follow the existing pattern in the class. I set up the member, build the activity through Robolectric with createIntent(ctx), and wait with idleUntil until the placeholder is shown, since the data arrives asynchronously. Then I assert that the first kind slot is not shown. I use isShown instead of a visibility flag so the check covers parent visibility too. Checking only the first slot is not enough on its own: the first one can stay hidden while other slots still appear.